The type that represents a looked-up place is named as if it were a generic cache entry, and the current-location service carries a numbered name that says nothing about its role. Every helper that formats, labels or converts a place takes and returns this cache-named type, so code across the search, route and location-input screens reads confusingly and invites misuse. I want these types renamed to say what they actually are, throughout the place helpers and their callers, with no change in behaviour. The code should say what it means, without readers having to guess.

Right now the place helpers in PlaceUtils all work on CacheRecord. That covers getPlaceName, toAddress, formatAddress, getLabel, getRegion, getFullAddress, getName and dialPlace. The factory methods newPlaceResult and newAddressResult also build a CacheRecord through ServiceLocator.getRouteService().createRecord(). formatAddress asks LocationProvider2.isReady and, when that holds, returns LocationProvider2.currentLocationLabel in place of any stored address. The code itself already says what the record is: the factory is called newPlaceResult, yet it returns a CacheRecord. The name of the type and its real role have drifted apart.

That drift is the whole problem. These objects are search and place results that get passed between screens, not cache entries. LocationProvider2 is the device's current-location source, and the suffix 2 tells a reader nothing. I'll rename CacheRecord to PlaceResult and LocationProvider2 to CurrentLocation. In the route screen, the object stored under ArgumentKeys.ROUTE is cast to ResourceStore, and it becomes Route for the same reason. I could leave the old types and add thin subclasses or wrapper types with better names, but that would leave two names for one concept. The casts and instanceof checks would then depend on which name a caller happened to use. A straight rename is simpler and keeps one type per concept.

The instanceof dispatch in PlaceUtils needs the most care. It checks for SearchEntry, then the record type, then FeatureEntry, and returns null if nothing matches. If that branch kept testing the old type while callers handed in the new one, a place would quietly fall through to null instead of being converted by HistoryStore.getPageInfo. The casts on bundle values need the same attention. FindBusinessScreen reads ArgumentKeys.LOCATION, and RouteScreen reads START_LOCATION, END_LOCATION and ROUTE. Whatever puts those values into the bundles must put in the renamed types, or the casts will fail at run time rather than at compile time.

Many other places change with this. In LocationInput, the types change in createView, setLocation, parseCoordinates, getLocation and the history loop that casts each element. Its current-location check also moves to CurrentLocation.enabled, currentLocationLabel and getInstance().getLastFixTime(). FindBusinessScreen and RouteScreen.describeLocation switch to CurrentLocation as well. The comment in formatAddress that names the provider has to follow the rename. Some declarations also need a look: HistoryStore.getPageInfo, the route service's createRecord, the storage's createRecord used in getLocation, and the element type HistoryStore.findByName returns. They probably all need the new types so that these call sites compile without casts. Any other users of the old names in the project need the same sweep.

The behaviour must stay exactly as it is. getPlaceName still requires a label longer than 7 characters. getName still accepts any non-null value. newPlaceResult still sets kind 0 for a business and 2 otherwise, and newAddressResult still sets kind 3. dialPlace still only logs event 703 for the style. parseCoordinates still scales degrees by 100000. getLocation still treats a current-location entry as unknown when the fix is older than staleMillis or expired is set. I'm not touching any of that logic.

Tests should pin down that the conversion helper maps a PlaceResult through HistoryStore.getPageInfo and does not return null. They should also check that formatAddress returns the current-location label when CurrentLocation reports the record ready. Coverage should confirm that newPlaceResult and newAddressResult return records with the expected kind, style, name and resource. Finally, the location-bundle round trips in the business-search and route screens should still cast cleanly.